SDK initialization tells the caller it succeeded before the server's config response has been parsed or saved. If the JSON is malformed or a key is missing, the caller still hears "success" and nothing reports the failure. Integrators need init status to reflect whether the config actually loaded.

In onPostExecute, when data is non-empty, the code calls listener.callBack(1, "初始化成功") as the first statement inside the try. Only then does it build a JSONObject, read fields like player_group and pay_qq with getString, fill the SharedPreferences editor and call edit.commit(). JSONObject's getters throw JSONException on a missing or mistyped key. The catch only prints the stack trace. So a bad payload produces a success callback, no commit, and silence. Also, info may already have been replaced by then.

I'll move the success callback to just after edit.commit(), so it fires only once everything is parsed and saved. I'll add listener.callBack(2, "初始化失败") in the catch so parse errors are reported. I'm leaving the possibly-replaced info as it is and noting it in the comment. The empty-data branch still only shows the "网络异常" toast, and that also deserves a look. Callers that switch on the code need checking so they handle 2. A test should feed valid JSON and expect code 1 after the prefs are written, then feed JSON missing player_group and expect code 2, never 1.